The Weex bridge module still calls the old base SDK kit helpers for URL routing and login checks, and an old builder form to open the simple web view. Those helpers are being moved to the shared common and UI core packages, so this module breaks once the old ones go away. The bridge has to keep behaving exactly as it does now. Web links and post-action redirects still open in the app router. The login action still sends logged-out users to log in. The H5 fallback still finishes the Weex page and opens the same URL in the simple web view.

WXBridgeModule takes a message from JS and switches on its type. For TYPE_WEB it reads the URL and hands it to UrlRouter.open with the instance's context. For TYPE_ACTION, ACTION_LOGIN calls LoginHelper.startLoginIfNeeded and ignores the boolean it returns. The redirect action finishes the host Activity when the context is one, then routes redirectUrl. ACTION_DEGRADE_H5 does the same finish and then starts SimpleWebViewActivity_ through intent(...).setUrl(...). The routing and login calls depend on app.base.sdk.kit classes. The neighbouring navigator module is moving to the new packages at the same time, so this file has to follow or it stops compiling.

I am doing a straight swap, not rewriting the flow. UrlRouter now comes from app.common.util and its method is openUrl. The login check becomes LoginGuard.redirectIfNotLoggedIn from app.ui.core, a static call. Its return value still looks like the same "redirected" flag, which is how the navigator module uses it, but nothing here ever read that value, so I keep ignoring it. The web view builder becomes createIntentBuilder(...).url(...).start(). That is probably the generated builder's new naming, and I should check it against the activity's generated class. Nothing changes about where each Activity is finished relative to opening the next page.

One thing still needs a look. There is also an interface named LoginGuard in app.ui.loginguard, and I have to import the app.ui.core one that has the static method. A test should check three things. TYPE_WEB passes the exact URL to the router. ACTION_LOGIN triggers the login redirect only when logged out. The degrade path finishes an Activity context and then launches the web view with degradeH5Url, and does not crash when the context is not an Activity.